In the personal-center video list, a row whose video has no cover picture can show another video's thumbnail left over from a recycled row. Rows with no usable picture should show an empty or placeholder image instead, so that every entry looks like its own video.

In getView of MycenterVideoAdapter, iv_video_head only gets a URL when a picture string exists: the first entry of pics goes through StringUtil.isNullOrEmpty and, if it passes, through StringUtil.imgUrl into setImageUrl. The convertView and its viewHolder are reused, so a row that fails the empty-string check, or never enters the outer pics branch, keeps whatever URL the view last loaded. That is why stale thumbnails appear. The cause is missing resets, not the loading itself.

I'll add an else to both branches that calls setImageUrl(null, ...) with the same ImageLoader. A null URL probably makes the network image view cancel any pending request and show its default or empty image, which needs a look in the view class. Setting a bitmap directly would not cancel an in-flight load that could arrive later. A test should bind a row that has a picture, then rebind the same view with an empty and a missing pics value, and check that the old image is cleared.